The radio service's public static flag is named as if it only reports that the service is starting up. Its documentation, and the places that set it, say it is true for as long as the service runs and false on every stop path. The misleading name invites wrong use by callers. It should be renamed to match what it actually tracks, with no change in behavior.

The flag `isStarting` in `RadioService` becomes true in `onCreate`. It goes back to false in four places: the "STOP NO" action branch, `sleepStopEvent` on a `TimeStopEvent`, `onDestroy`, and `onTaskRemoved`. The doc comment above it already says it exists so other code can read whether the service is running. The semantics are right and only the name is wrong. Someone reading `isStarting` elsewhere could reasonably think it drops back to false once startup finishes, and build the wrong check on it. I'll rename it to `isRunning` and leave every assignment where it is. A separate getter or a bound-service query would be more work and would change how callers access it, which goes beyond fixing the name.

Because the field is public and static, any outside reference to `isStarting` would fail to compile after the rename. I still need to search the project for readers, including reflection or string-based uses, which the compiler won't catch. Nothing about timing changes. For example, `onTaskRemoved` still calls `stopSelf()` before clearing the flag. A test would check that the flag is true after `onCreate` and false after each of the stop paths.